The code that opens the program's secondary windows carries clutter. Each window builds its own theme and standard-dialog setup by hand, repeating wrapping that the rest of the UI already has in one place. The fit editor-and-stats layout also wraps its contents in extra state-reset scaffolding that seems to serve no purpose. Both should be simplified so every window gets the same look and dialogs from a single source, with no change in behaviour.

Today IxlavikWindow opens a Compose Window and, inside it, nests ApplicationTheme around ProvideStandardDialogs around the content. That duplicates the theme-plus-dialogs wrapping used elsewhere, so the two could drift: a new provider added in one place would be missing from secondary windows. I'd rather have the window body call OffscreenApplicationUi with the content and drop the ApplicationTheme and ProvideStandardDialogs imports from this file. I still need to confirm that OffscreenApplicationUi provides the same theme and the same standard dialogs, and nothing that only makes sense off screen. Otherwise windows would gain or lose behaviour quietly.

FitEditorAndStats wraps FitEditor and the 420 dp FitStats box in key(fit), which throws away their remembered state whenever the fit instance changes. If each window shows one fit for its whole life, the key never fires and is just noise, so I plan to drop it and keep the Row as it is. The edge case is a caller that swaps in a different Fit inside the same composition. Without the key, the editor could keep stale selection or scroll state from the previous fit. I have to check every call site before removing it. For tests, I want a secondary window to still show the themed UI and open a standard dialog. I also want a fit window to show the right fit's editor and stats, and any path that changes the fit to show fresh state.